The library-loading source that wraps System.loadLibrary exists only as an unclear class, d64, which extends zx3 and has methods named b() and c(). Callers and tests can't tell what it is. It should present itself as a proper SoLoader source with meaningful names, and its behaviour should stay the same.

Today d64 extends zx3. Its b() returns "SystemLoadWrapperSoSource". Its c(shortName, loadFlags, threadPolicy) trims three characters from each end of the name, calls System.loadLibrary, and returns 1. If an Exception is thrown it logs under "SoLoader" and returns 0, and names shorter than six characters make substring throw. I'm renaming the class to SystemLoadWrapperSoSource and having it extend com.facebook.soloader.SoSource instead of zx3. b() becomes getName() and c becomes loadLibrary. SoSource probably expects an unpackLibrary(String) returning a File, so I add one that returns null, since this source never unpacks anything. The loading logic itself stays as it is.

Other users of d64 and zx3 probably need updating too, and I still need to look for them. The test should pin the same behaviour under the new names. loadLibrary("libprefs.so", 0, null) returns 1, because it is a JDK library the boot loader hasn't loaded yet. loadLibrary("ab", 0, null) returns 0. getName() returns "SystemLoadWrapperSoSource", and toString() starts with "SystemLoadWrapperSoSource[".